The home-screen tests have become unreliable and need to be trustworthy again. Opening the home now also starts the daily-points screen on the first start of a day, so checks on "the next started activity" can read that screen instead of the one the test means. The feed page has its own button with the same id as the home's ask button, so clicking "the ask button" may hit the wrong one. The drawer test waits for a slide that never runs, and never closes the drawer. The profile-edit dialog check does not confirm which button it clicks. The tests should check only what each one is meant to check.

Right now the `open` helper builds the activity, runs `setup()`, idles the main looper and returns. Several tests then call `getNextStartedActivity()` and expect the first queued intent to be what a click launched. Because the feed starts the daily-points screen on the first start of a day, that intent probably sits in the queue ahead of the one the test cares about. The simplest fix is to drain the shadow's started-activity queue inside `open`, right after idling. None of these tests is about the daily-points screen, so dropping those intents loses nothing, and each later assertion sees only what its own click started. The drain loop ends when `getNextStartedActivity()` returns null, so it cannot spin forever.

The ask-button tests call `home.findViewById(R.id.fab)`. That is a depth-first lookup, and since the feed fragment's layout also has a view with id `fab`, which one is found depends on the tree order. I don't want to rename ids in the app only to satisfy tests. Instead I'll add a helper that takes the first child of `android.R.id.content` and searches only its direct children for `fab`. The home's own button sits at that level, and the feed's is nested deeper inside the fragment. If the layout ever moves the button, the helper throws an AssertionError that says so, instead of clicking something else without warning. Every ask test then uses this helper, including the one that checks the ban dialog and the one run after switching tabs.

The drawer test clicks the toolbar's navigation button and waits for `isDrawerOpen(END)`. Under Robolectric no frames are drawn, so the ViewDragHelper slide only moves when something calls `computeScroll()` and the clock advances. My settle step will, on each poll of `waitUntil`, idle the looper for a short time (50 ms), call `drawer.computeScroll()`, and then compare the open state to the state I want. This needs `java.time.Duration`. I'll use the same step to close the drawer again at the end of the test, so the test leaves nothing running.

`drawerButton` currently fails with `assertNotNull("no drawer button", null)` and then a `return null` that can never be reached. Throwing an AssertionError directly says the same thing more plainly, and the `assertNotNull` import is then unused, so it goes.

For the profile-edit dialog, the test checks only that the positive button is visible. I'll also check that its text is `R.string.NotImport14`, so we know it is really the edit button. Dialog buttons post their click handlers rather than running them at once, so I'll idle the main looper after `performClick()` before reading the started activity. Otherwise the intent may not be queued yet.

The tests should show four things. Each ask click starts `NchoosLesson` or `NAlertRegister`, whichever the test expects, not the daily-points screen. The ban dialog comes from the home's own button. The drawer's profile entry starts `Update_Grade` or `Nchoose_grade` depending on the guest flag, and the drawer both opens and closes. The edit button has the expected label and leads to `NEditeProfile`. The shared helpers in the support class (row and click helpers) are a separate matter, and these tests don't depend on them.